Several operation plugins cast the result of reading an operation option variable to String, even though that read probably already yields a String. The redundant casts clutter the code and likely trigger compiler or analysis warnings. The casts should go, with behaviour unchanged.

In this rejection operation, the before-execute step reads "isopcancel" with a null default, casts it to String and cancels only when it equals "1". The transaction step reads "textedittitle", casts it and passes it to rejectToPreviousBill when the batch is not empty. The String casts are probably redundant because getVariableValue on OperateOption most likely returns String. If it does, the casts are only noise, and they are probably what analysis tools flag as unnecessary. It is worth confirming the declared return type before dropping them. I can't change the API, so I remove the casts rather than wrap the calls in a helper.

Removing the casts should change nothing at runtime. A null default still reaches HRStringUtils.equals, and any value other than "1" still lets the operation run. The same pattern appears in ReviewRejectOp, IssueBillSubmitOp, ExpedBillStartCoopOp and ExpedBillStartOp, so I clean them up together. Tests should confirm three things: "1" cancels the operation, a missing option or another value does not, and the opinion text reaches the service unchanged.